The Bluetooth device name "Telephone transmitter" is written out as a literal in several places, and other literals such as a request code, bundle keys and mail settings are scattered too. I want these values kept in one shared place so a rename is a one-spot edit and the copies cannot drift apart.

In BluetoothConnectionManager, getDeviceFromBondedDevices walks the adapter's bonded devices. It returns the first one whose non-null name equals the literal "Telephone transmitter". The scanner code compares against the same string in getInRangeAsFastAsPossible and isMttxDevice. If the device name changes and one copy is missed, bonded lookup and scanning would disagree about which device is ours. I will move the name into a constant, MTTX_BLE_DEVICE, on an AppConst class in com.zenvovan.mttx, and import it in each place. The other stray literals (request code 200, the web view bundle key, the MIME type, the chooser title) go to the same class, or to a BundleConst class for bundle keys.

I am keeping the null check ahead of equals and the exact case-sensitive match, so behavior does not change. I could have used a string resource instead, but that would need a Context in these non-UI managers, so a plain Java constant is simpler. A test should confirm that the bonded lookup and isMttxDevice still match a device named "Telephone transmitter" and still skip devices with a null name.